The dispatcher for certificate callbacks and the TBS init runnable route through static lambda helpers on CertDownloader's coroutine class. That couples them to a helper they do not need. Callbacks should be delivered directly to their listeners, with unchanged results: the string for case 23 and null for TBS init.

Right now case 23 in DispatchTask.run hands its target and arg to CertDownloader$downloadAndReadCert$1.invokeSuspend$lambda_0. TbsInitRunnable's kind 0 calls invokeSuspend$lambda_1 with its callback. Those helpers probably do nothing more than invoke the listener, with the string in one case and null in the other. That assumption is worth confirming before I drop them. Keeping the indirection ties two unrelated dispatchers to an odd-named class inside the certificate downloader. So I'll call the listener directly: ((CertListener) target).invoke((String) arg) in DispatchTask, and this.callback.invoke(null) in TbsInitRunnable. I'll also remove both now-unused imports.

The casts stay as they are, so a wrong target type still fails the same way. A null arg is still passed through. Other switch cases and the default branch are left alone. I still need to check that nothing else references those helpers, since they may become dead code. A test should confirm that dispatch kind 23 passes the exact string to the listener and that TbsInitRunnable kind 0 delivers null exactly once.